In several query classes, the blocks that notify listeners after a write combine the listener lists with nested `CollectionsKt.plus` calls. The compiler cannot reliably tell which overload each call means. These classes must build cleanly, and every write must notify all of the listener lists it names.

In `BrandTitleQueries`, the `notifyQueries` lambda chains four `CollectionsKt.plus` calls. Each inner call takes the result of the call before it. Kotlin's `plus` has several overloads with the same name and arity: one takes a collection and an iterable, one takes two iterables, and one takes a collection and a single element. When Java calls them, the intermediate result probably gives javac too little type information. It either reports the call as ambiguous or picks an overload I didn't intend. The element overload is the bad case, because it would add a whole list as a single entry instead of merging its contents.

My fix is to cast each intermediate result to `java.util.Collection`, which points every call at the collection-plus-iterable overload. I could replace the chain with an `ArrayList` and `addAll`, but that reshapes code that follows the same pattern in many classes. A cast keeps the chain, its order and the single notification after both statements exactly as they are. The same cast goes into `CategoryQueries`, `TitleQueries`, `VideoQueries`, `IssueDataQueries`, `TagQueries` and `SectionQueries`. A test should check that one brand-title write notifies a listener from each of the five lists once, with no extra calls.